The lobby teleport command puts players at the saved default-lobby position, but the view direction is off: yaw and pitch lose their fractional part, so a saved 90.7 becomes 90. Players should face exactly the direction that was saved.

In command$2, the teleport reads x, y and z with getDouble but reads default-lobby.yaw and default-lobby.pitch with getInt, then widens them to float. Any fractional part of the stored angle is dropped, so the player arrives facing slightly off from where the lobby was set. The position itself is fine. Only the two angles are truncated.

The fix is to read both angles with getDouble and cast them to float, which is what Location takes. Using getDouble also matches how the coordinates are already read. The same getInt pattern shows up in the join listener and in the locations.<name> teleport, so I'm changing those in step to keep every teleport consistent. Whole-number values in the config still come back the same through getDouble. A missing key still returns 0, as before. A test should save a fractional yaw and pitch and check that the teleported Location carries both unchanged.